In the main car dock activity, the compass heading state is reset to a bare literal 0 in two places: at startup and when the compass is hidden. Readers have to guess what 0 means. The reset should state its meaning and match the named heading values used elsewhere.

Right now SmartCarDockMainActivity sets mHeadingType to a bare 0 in two places. One is in startup, just after showCallScreenIfRinging. The other is the branch that runs when mShowCompass is false, before RefreshMapsLiveiconInfo. A literal 0 does not say whether it means "no heading" or a real direction such as north. The nearby comment says heading stays 0 until the direction provider reports a change, which suggests it means "no heading yet". I'll use SmartCarDockResIdUtil.HeadingInvalid in both places. This is the same cleanup that is swapping magic numbers for named constants in the settings, dock-state and day/night code.

I still need to check that HeadingInvalid really equals 0. If it does, behaviour does not change. Otherwise the live icon shows a different heading on first start and after the compass is hidden. A test should check that mHeadingType equals HeadingInvalid in both cases and that the same icon shows as before.